Calling clear() on our protobuf message builders, such as LockTypeDoorLockBuilder, UserBuilder and the request/response builders, should reset every field that has been set. The builder should then behave like a fresh one, so reusing a builder never carries stale values into the next message.

The builders in this package extend GeneratedMessage.Builder and override getDefaultInstanceForType and other methods, but they do not override clear(). They rely on the inherited version. I am not confident that the inherited clear resets everything these hand-written builders hold. So I want an explicit reset that goes through the reflective API: walk getAllFields().keySet(), call clearField on each set field, and then delegate to super.clear() so the base bookkeeping still runs and the return type stays the concrete builder.

Using getAllFields instead of listing fields by hand keeps the code identical across every builder. It also holds up if fields are added later. Repeated fields with entries should show up in that map, so lists get cleared too. Each builder needs the FieldDescriptor import. A test should set scalar and repeated fields on a builder, call clear(), and check that getAllFields() is empty and that build() equals the default instance.